The forum's favourite-question list observer class declares a type parameter `T` that it never uses. Any code that creates the observer has to supply a meaningless type argument, which adds noise. The class should take only the page identifier and the fragment, with no type parameter.

The observer that hands the favourite question PagedList to the FavouriteQuestionFragment adapter is declared with a generic `<T>`. Nothing in its signature uses it. It implements Observer<PagedList<DataItem>> and holds a String and the fragment. Because of this, a call site has to spell out a type argument for no reason, since none can be inferred from the constructor arguments. Dropping the parameter is the fix. Keeping it and finding a use makes no sense, since the observed type is already fixed to the question-model DataItem.

Other forum code is being reworked at the same time: renamed ViewModel parameters, `getAnswerUpdated()`, and the new AnswerListFragment. So I need to check wherever FavouriteQuestionFragment builds this observer and drop any explicit type argument there. The behaviour does not change. The observer still submits the list, and a null list still clears the adapter. A compile of the fragment is the main check. A test could feed the observer a list and then null, and assert that the adapter receives each one.